The error state in the secondary toolbar shows its action button in the default style, while it should use the transparent button style. The home toolbar's error state should match. Both configs should state the style plainly so readers can see how the button looks.

Right now SecondaryToolbarConfig builds its ProgressViewAction from the secondaryButton text followed by null, null, 6, null. It then ends the ProgressViewData call with null, 82, null. The meaning of those trailing integers and nulls is unclear. In practice no style is passed, so the button probably falls back to whatever the defaults are. I want the transparent look, and I want it visible in the call itself. So I'll pass ProgressViewActionStyle.TRANSPARENT as the second argument, keep null for the third, and drop the numeric arguments from both calls. Keeping the opaque integer form and guessing a different number would be fragile and would still hide what the button looks like.

HomeToolbarConfig builds the same kind of error data with the same pattern, so it gets the same edit. I still need to check that ProgressViewAction accepts a three-argument form of text, style and a nullable third value. I also need to check that ProgressViewData's shorter argument list lines up with the title, message, null, action and trailing null. A test should pin down that both configs produce an action with the TRANSPARENT style and the expected button text. It should also check that the title and message resources stay unchanged.